The game currently shows with a title bar and the system status bar visible, which takes space from the 720×1280 play area and looks wrong for a game. It should run full screen with no title, and a test should guard this so it doesn't regress.

StartTest already checks that the captured frame is 1280 tall and that the game view fills its parent layout under a banner along the top, with focus. Nothing checks how the window itself is set up, so a title bar or the status bar could come back unnoticed. Since this is the only code file changing, the full-screen, no-title setup probably already lives in the manifest theme or some other resource. The test's job is to pin that setup in place, whatever it is.

I'll assert two things on host.activity's window. The first is that FLAG_FULLSCREEN is set in getAttributes().flags. The second is that hasFeature(Window.FEATURE_NO_TITLE) is true. Checking the window directly is more precise than inferring it from the layout's size matching the frame. The existing layout-size checks stay as they are, and the comment is widened to describe the full-screen, no-title requirement. This needs the Window and WindowManager imports.